The enrollment entry point can be switched on remotely for EMEA and IAP users, but NAFTA has no such switch, so it cannot be rolled out or withdrawn there without a release. NAFTA should get the same remote toggle, hidden whenever biometric lock is on.

Enrollment visibility is gated per region by small top-level functions such as isEnrollmentVisibleEmea and isEnrollmentVisibleIap. Each reads a region-specific Boolean from FirebaseRemoteConfig and returns false whenever biometric lock is enabled. Both dependencies are default parameters (Firebase.remoteConfig and FcaApplication.getInstance().isBiometricEnabled()), so they can be replaced in tests. NAFTA simply has no equivalent, so there is nothing to read its flag from.

I'll add a NAFTA sibling with the same shape that reads an "enrollmentNaftaVisibility" key. I prefer this to folding the regions into one function with a region argument because it matches the existing pattern, keeps callers simple, and leaves the other regions untouched. Other pieces still need work. The key probably needs a default in the remote config defaults, and the NAFTA screens have to call the new check. Tests should cover four cases: flag true with no biometric lock gives true, flag true with biometric lock gives false, and flag false gives false in both lock states. The key name should also be pinned so a typo is caught.